The use case factories implement a factory interface called `b_2` and hold their dependencies as `f_2<...>`. Both come from a package named `gi`. These names say nothing about what the types are, so the factory code is hard to read and hard to match to the dependency-injection framework it plugs into. I want each factory, starting with `PersistAllProductsUseCase_Factory`, to state openly that it is a Dagger factory holding Dagger providers. Its wiring and behaviour must stay exactly the same.

Right now `PersistAllProductsUseCase_Factory` implements `b_2<PersistAllProductsUseCase>`. It keeps two fields, `productsRepositoryProvider` and `unloadingProductRepositoryProvider`, both typed as `f_2<...>`. The private constructor and the static `create` method take those same `f_2` types. Why the names are short and unclear doesn't matter much. The shape is plainly Dagger's factory-plus-provider pattern, so the fix is to refer to `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'm not adding local aliases or wrapper interfaces, because that would only put another layer of indirection over the same types.

Only the type references change. Field names, parameter order, the constructor body and the `create` call all stay the same, so nothing that builds these factories needs to be reordered. The `get()` body between the two hunks isn't touched. It probably calls `get()` on each provider, and that method name should line up with Dagger's `Provider`, but I still need to check that. `b_2` and `f_2` probably have no other callers once every factory is switched. Any code that still imports them, such as component implementations or modules that pass providers into `create`, has to move to the Dagger types at the same time, or the code won't compile. The same substitution is needed in the sibling factories, including `ClearDataUseCase_Factory`, `LoadPricesForProductUseCase_Factory`, `SendUnloadedItemsUseCase_Factory` and `LoadPricesUseCase_Factory`.

For a test, I'd pass two stub `Provider` instances into `create` and check that `get()` returns a `PersistAllProductsUseCase` built from the repositories those stubs supply. Beyond that, a clean compile of the whole dependency graph is the real check that no `gi` references are left.